When the user scrolls to the end of the inspiration image list, the first page of images is fetched again and appended, so the list repeats forever. Scrolling should stop loading once the last page is shown. Also, the list crashes when an image has no caption. Such images should show an empty caption instead.

The scroll listener calls loadImages(mNextMaxId) whenever nothing is loading and firstVisibleItem passes three quarters of totalItemCount. loadImages treats an empty or null id as "no max id" and calls getUsersMediaRecent without one, which returns the first page. After the final page, mNextMaxId is probably null, so further scrolling reloads page one and appends duplicates. The fix is to skip the scroll-triggered load when mNextMaxId is null. I leave loadImages accepting an empty id, because that is still how the first page is requested. I update its comment so it no longer treats reloading the first page as a side effect. An empty-string id from the API would still fall through to the first-page call. I need to check how mNextMaxId is set from the pagination response.

Separately, getView calls image.getCaption().getText() directly, which throws on media without a caption. Using an empty string keeps the later newline trimming working, because indexOf returns -1. Tests should cover no extra request after the last page and a row built from a captionless item.